The payment API interface still exposes the retry count as a property and returns checkpoint messages as a custom PollingObservable. It should use plain RxJava Observable and a getter, so it matches the presenter that implements it and the offense code builds consistently.

The PaymentApi interface declares `retryCount` as a `val` and has `getCheckpointMessage` return `PollingObservable<String>`. The other methods already return `Observable<Resource<...>>`. The presenter, OffensesPaymentPresenter, now builds the checkpoint stream with `Observable.fromArray` and `Observable.just(...).delay(...)`, and its override returns `Observable<String>`. The interface therefore has to say the same, or the override no longer matches. I am moving the whole offense flow onto `io.reactivex.Observable` and `Scheduler`, which the explore use case also now uses. Keeping a separate polling wrapper type in only this one signature would be inconsistent.

For the retry count I am turning the property into `fun getRetryCount(): Int`. Implementers and callers then use a method instead of property access. Every implementer and caller that reads `retryCount` probably needs updating, and that still needs a look. The presenter's timeout comment ties the last checkpoint segment to the retry count. A test should pin down that the emitted messages and their delays stay unchanged after the type switch.